Many screens carry casts and conversions that do nothing: a cast on a value that already has the target type, or toString() on what is already a String. They clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In Comments, the comment loop casts the result of getComments().getJSONObject(i) to JSONObject. That method probably already returns JSONObject, so the cast adds nothing. The drawer handler calls toString() on citem.getCategoryID() before putting it in the "category" extra. Elsewhere that ID is compared with equals against string literals and against getStringExtra, so it is probably already a String, and toString() returns the same value. Dropping both leaves the ShowCategories intent carrying the same string.

The one edge case is a null ID. Today toString() throws at that point; afterwards the null would pass into the extra. I want to confirm that getCategoryID never yields null before I treat this as purely cosmetic.

The same cleanup covers the other drawer handlers, the redundant (MainNewsItem) and AQuery casts, and the width casts. Division and rounding stay as they are, assuming display_width is an int.

A test should pin down two things. The category extra that ShowCategories receives must equal the drawer item's ID. Comments must still render while skipping a malformed entry.